RemoteFragment keeps a redundant field that only holds a reference to itself so it can be handed to IrRemoteSetup. The indirection clutters the class and suggests the reference might be something other than the fragment. Remove it so setup receives the fragment directly, with unchanged behaviour.

Today RemoteFragment declares a field named fragment, initialised to this, with a comment saying it is passed to IrRemoteSetup so setup works against this fragment. The only use of that field in the lines I have is the constructor call new IrRemoteSetup(rootView, activityName, fragment, activity). Because the field is set at construction and never reassigned here, it always equals this, so passing this directly gives the same argument. I drop the field and its comment and pass this inline. That is cleaner than keeping the field or making it final, since a named alias adds nothing.

I still need to check the rest of the file for other reads of fragment, since a leftover use would break the build. The call order, the activityName check and the listener setup stay as they are. Behaviour should not change, so a test should only confirm that IrRemoteSetup still receives this RemoteFragment instance.